AI workflow steps whose anchors point at controls on the main screen carry no host, so the executor always refuses to schedule them and the run stalls there. Such steps should run when MainActivity is in front and actually holds the targeted view.

Right now canScheduleOnHost returns false whenever anchor.host is blank. Activity hosts are matched by exact simple class name, and other prefixes get their own branches. The main-screen anchors were never given a host, so any workflow step targeting a MainActivity control can never be scheduled. Those steps do not include the menu entries and waits that MainActivity owns. I could give every such anchor an explicit activity host, but a blank host already means "main screen" in practice. So I'd rather read a blank host as MainActivity, on two conditions: the activity is a MainActivity, and the anchor's target resolves through resolveViewId to a view that findViewById actually finds.

There are edge cases. A blank-host anchor with a null target must still be refused. A target id that resolves but isn't inflated in the current layout must also be refused. MainActivity changes alongside this, picking up the executor and AiWorkflowTiming around restart and workflow advance, and it probably needs a look to confirm it calls the executor's scheduling path. Tests should pin down three cases: a blank host on a MainActivity with the view present is true, the same anchor on another activity is false, and a missing target view is false.